MyIconTextView reads its icon resource from styled attributes during initialization, but it never releases the attribute array it obtains. Every instance therefore leaks a pooled resource. The view should still read the same icon, falling back to 0 when the attribute is absent, and release the array once the value is read.

Right now init calls obtainStyledAttributes(attrs, R.styleable.MyIconTextView) and chains getResourceId(0, 0) straight onto the result, so the TypedArray is dropped without being recycled. TypedArray instances are pooled and meant to be handed back after use, and Android's lint probably flags this call for that reason. A list or layout that inflates many of these views keeps creating arrays that never get reused. I'll hold the array in a local variable, read the resource id, and call recycle() before decoding the bitmap.

Styleable index 0 and the default of 0 stay as they are. With the one-argument constructor attrs is null, but obtainStyledAttributes still returns an array, so recycling it is fine. A try/finally seems unnecessary because getResourceId with a default shouldn't throw here. A test should check that the decoded bitmap comes from the same resource as before, and that the code still handles the no-attrs case.